The pay-later history detail screen no longer builds against the reorganised shared transaction and billing components. The biller navigation directions live in a new package. The share helper, the redeemable-code view and the payment detail adapter now take different parameter and method names. The transaction view model's row models were renamed in the same effort. The screen should compile again and behave exactly as before: the same toolbar title rule, image sharing with the "send to" sheet label, the redeem code shown when the view model emits one, and the payment details list filled in.

Right now the fragment imports BillerNavDirections from the old webview package. It calls shareIntentHelper.shareImageToOtherApp with the named arguments imageUri and sheetTitle. It fills the redeem code component through showRedeemable(title, redeemCode) and makes it visible with a free-standing show(view). It loads the payment list with paymentAdapter.reloadData. The shared pieces have moved or been renamed, so each of these references breaks. In the same effort, TransactionDetailViewModel's DetailRow now exposes value and isCopyable, and TransactionRow takes headerTitle, dateTime, amount and statusTitle. Because the fragment passes named arguments, every renamed parameter is a hard compile error rather than a silent mismatch, and that is what I want.

The fix is to follow the new names rather than add adapters or aliases that keep the old signatures alive. Shims would only spread the naming confusion the reorganisation is meant to remove. So I point the import at ui.biller.navigation and pass uri and sendToLabel to the share helper. I call showRedeemable with key set to the row title and code set to its value, which keeps the same data in the same slots. I switch to the extension-style compRedeemableCode.show() and to updateData on the payment adapter. While I'm in the toolbar block, I assign the title property instead of calling setTitle. That is behaviour-neutral, and the productType check around it stays as it is.

The share call still sits inside its try/catch, so a failure creating the bitmap URI is handled as before. I should still check that the new share helper keeps the same argument order and meaning, and that updateData replaces the list rather than appending to it, since the old method name suggested a reload. A test should pin down that the emitted redeem row shows its title and value and becomes visible. It should also check that the payment list shows the supplied detail data, and that sharing passes the captured container's URI and the send-to label.